The lock-screen music player screen, like several other player screens, looks up its caption labels under the play, previous and next buttons by ID every single time it changes them. It does this when the play state flips between "播放" and "暂停", when the previous/next controls are hidden for non-"other" sources, and when a breath session is playing. Those repeated lookups are scattered, wasteful on frequent state updates, and inconsistent with how the button images are already handled. The labels should be resolved once, alongside their buttons, with no visible change in behaviour.

Right now MusicLockActivity keeps fields for the image buttons play, pre and next, filled through getViewById in the view setup. Their caption TextViews are handled differently. Each time the code needs one, it calls findViewById on tv_lock_music_play, tv_lock_music_pre or tv_lock_music_next. That happens in updatePlayButton, which casts to TextView and sets "暂停" or "播放". It also happens in the branch that hides pre/next when form is not "other", and in the receiver branch for "breath_is_playing". updatePlayButton likely runs on every play-state change, so the tree walk repeats often. The bigger issue is that the icons and their captions are managed in two different styles side by side.

The simplest fix follows what the class already does for the buttons. I'll add three TextView fields, tvPlay, tvPre and tvNext, and resolve them with getViewById right after their matching ImageViews. Then every scattered lookup becomes a field reference. I considered a small helper that sets icon and caption together. That would be a bigger reshaping than needed. It also wouldn't fit the visibility calls, where the icon and caption always get the same value and each pair is set in turn. Plain fields keep each call site a one-line swap. The same pattern fits the other player screens (SleepHomeActivity, SleepReportActivity, NatureMusicAcitivity, SpringPlayerActivity), which repeat the same per-call lookup for their play labels, so I'll convert them the same way.

Edge cases come down to ordering. The fields must be assigned before anything reads them. The form check and updatePlayButton must not run before the lookups in the setup method. I expect they come after, but I should confirm that updatePlayButton can't be reached earlier, for example from a broadcast registered before view setup. The behaviour itself must not change. In the breath branch, the play caption becomes INVISIBLE and the pre/next captions become GONE, as now. In the form branch, both captions become INVISIBLE. The old code cast only the play label to TextView. The pre/next lookups were used as plain Views, so typing them as TextView also assumes the layout IDs really are TextViews. I'll check the layout.

A test should launch the lock activity with a non-"other" form and assert that the pre/next captions are invisible. It should flip the play state and check that the caption text alternates between "暂停" and "播放" along with the icon. It should also send the "breath_is_playing" broadcast and check that the play caption is INVISIBLE and the pre/next captions are GONE.